This platform SDK class has collected small bits of clutter that make it noisier to read and set off lint and IDE warnings. There are redundant casts on iterator results, string objects built with the String constructor where a plain literal would do, and extra parentheses around method arguments. The SDK init routine also builds a local map of the app ID and key and then never uses it, and that map is a raw-type HashMap. I want this cleaned up with no change in behaviour: same callbacks, same payloads, same init call. Quieter warnings make real problems easier to spot.

I'm looking at the class that bridges the game engine to the vendor SDK, and I want it tidier without changing what it does. In the process-name lookup, the loop takes an Iterator of ActivityManager.RunningAppProcessInfo from getRunningAppProcesses() and still casts each it.next() to that same type. The iterator is already generic, so the cast does nothing and only gets flagged as redundant. I'll remove it. The comparison of pi.pid against pid and the break stay exactly as they are.

The most common pattern is new String("") and new String("{}"). It appears in loginResultSuccess, in the permission-finished callback, in the pay-limit handler, in the exit-view callback, in the real-name/anti-addiction branch, and in the alvelia and svip result builders. Each one allocates a separate String with the same contents as the literal. Nothing in these spots compares them by reference: the values get reassigned from JSON building or passed straight to PlatformHelper.commonCallback. So swapping in the literal "" or "{}" gives the same value. I'll keep the variable names and the try blocks around the JSONObject construction unchanged, because the only thing I'm altering is the initializer.

The init routine reads appID and appKey from QdPlatInfo and then fills a Map<String, Object> built from a raw new HashMap() with "appid" and "appkey". That map is never passed anywhere, and QCentroSDK.getInstance().initSDK takes mContext, appID, appKey and callback directly. The map is dead code. One option is to fix the raw type with a diamond, but that keeps a useless allocation. The map does nothing, so deleting it is the better choice. After that I should check whether the HashMap and Map imports are still used elsewhere in the class. The change doesn't touch the imports, so if nothing else uses them they'll show up as unused-import warnings. That's harmless, but I should check it.

In the push registration loops, MiPushClient.setUserAccount and MiPushClient.setAlias take (mContext.getApplicationContext()) wrapped in an extra pair of parentheses. Removing them is purely syntactic. The find logic and the null callback argument stay as they are.

There aren't really edge cases here, because each edit is provably equivalent. The one thing to watch is that no code depends on string identity. A plain "" literal is interned, so if some later code compared jsonArgs against another "" with ==, the result would now be true where it used to be false. None of the local variables involved are compared that way in the code I'm changing, and they're either reassigned or passed by value into callbacks.

For verification, I don't think a dedicated unit test is worth it, since this code mostly runs against the Android runtime and the vendor SDK. A smoke run should confirm a few things: the callbacks app.ReqPermissionsFinish and sdk.queryExitView still deliver "{}" with result 1, login success still sends the JSON with userName, and the SDK still initializes and reports its callback. A lint pass should show the redundant-cast and raw-type warnings are gone from this file.